The profile photo flow misbehaves in several small ways. Cancelling the camera after a photo is already set leaves the profile pointing at an empty or unused file instead of the earlier photo. A failed gallery import still marks a photo as set and leaves the path pointing at a broken file, and its streams are not reliably closed. After removing a photo, the wrong view in the settings layout gets the accessibility description. LiveData observers are tied to the fragment rather than its view, so they can pile up or touch dead views. All of this should work cleanly.

Right now `dispatchTakePictureIntent` creates a fresh temp file and, probably inside that block, points `rootViewModel.currentPhotoPath` at it before the camera opens. If the user cancels, `onActivityResult` only clears the path when `isSetPhoto` is false. When a photo was already set, the path is left on the new, empty capture file and the real photo is lost. I'll remember the path in a private field, `photoPathBeforeCapture`, just before the capture starts. On `RESULT_CANCELED` with `isSetPhoto` true, I'll put that path back. A field on the fragment is enough here. The view model has no slot for a pending path, and adding one would be a larger change than this bug needs.

In the gallery branch, `isSetPhoto = true` is set after the if/else, so it runs even when the copy fails. I'll move the flag into two places. One is the permission-request branch, next to the pending callback. The other is the end of the successful copy in the import routine, after `savePhoto`. The granted branch and the pending callback probably both reach that copy routine, so a photo counts as set only once its bytes are written. That still needs a look.

The copy routine sets `currentPhotoPath` to the new temp file before any bytes are written. An `IOException` is swallowed with an empty catch, which leaves the path on a partial or empty file. I'll capture `pathBeforePick` before the try and restore it in the catch. I'll wrap the write loop in `fos.use` so the output stream closes even when `read` or `write` throws. I'll also close `iStream` in a `finally`, because today it is never closed. The existing `fos.close()` further down then runs on an already closed stream. That is harmless for a FileOutputStream, so I'll keep the rest of the block as it is. If `openInputStream` returns null, the empty-file behaviour stays the same, and the null-safe close covers that case.

The photo-removal helper resets the settings layout, but it sets `contentDescription` on `ivPhotoIconSetting`. The view that actually shows the picture there is `ivProfileSetting`, and it mirrors `ivProfile`, which already gets the description. So the description goes on `ivProfileSetting`.

The observers for `title`, `currentPhotoPathObservable` and `name` are registered with `this`. Registration probably happens in a view-creation callback, so each time the view is rebuilt from the back stack another observer is added. The old ones keep writing to views that no longer exist. Switching to `viewLifecycleOwner` ties each observer to the view and removes it when the view is destroyed.

Tests should cover several cases. Cancelling the camera with no prior photo should give an empty path. Cancelling after a photo is set should restore the earlier path exactly. A gallery import that throws should leave both `currentPhotoPath` and `isSetPhoto` as they were. A successful import should set `isSetPhoto` and point the path at the new file. Removing a photo should put the description on `ivProfileSetting`. Recreating the fragment's view should not fire the observers more than once.